The sticker menu tests are fragile and drift from the other UI tests. After the delete confirmation, the delete test sleeps for a fixed 100 ms and then expects the grid to have three children, so a slow machine can fail it spuriously. The share test finds and taps sheet entries with the packs-screen-only helpers, while other suites each keep their own copies of "find by text", "tap" and "wait" logic. I want these tests to wait for the real condition and to use one shared set of driver steps, so they are reliable and read the same across suites.

Today, after confirming the single-sticker delete, the test calls AppDriver.idle(100) and then checks the file, the grid's child count, the pack's sticker list and the stored JSON. The fixed idle is the weak point. If the grid hasn't relaid out within that window, assertEquals(3, grid.getChildCount()) fails for reasons unrelated to the app. I'll replace the idle with AppDriver.waitUntil(() -> grid.getChildCount() == 3). That makes the count both the readiness signal and the assertion, so the separate equality check can go. The remaining assertions still run afterwards: the file gone, the sticker dropped from the pack, and three stickers stored.

The share test uses PacksScreen.find and PacksScreen.tapText on the bottom sheet's decor view. Other suites are being moved onto common AppDriver steps. ImageToolsScreen drops its own tap and WAIT constant and ClipArtSteps drops its dialog helpers, so I'll use AppDriver.withText to locate entries and AppDriver.tap to click them. The test still asserts that "Other Apps" is present and "Messenger" is absent. For the second share, I won't dig out the showing dialog's decor view. I'll use AppDriver.inDialogs("Other Apps"), which should find the text in whatever dialog is up.

Probably these AppDriver helpers already exist or come in alongside. I still need to confirm that tap walks up to a clickable parent, as the old ImageToolsScreen.tap did, because the text view in the sheet probably isn't itself clickable. I also need to confirm that waitUntil has a sensible default timeout now that the explicit WAIT is gone. The tests should pin down the same outcomes as before: three grid children and three stored stickers after delete, a direct ACTION_SEND for WhatsApp, and an ACTION_CHOOSER wrapping the sticker for Other Apps.